When the column info request on the class column screen returns a failed response, the list is emptied but the adapter is never told, so stale rows stay on screen. A network error shows nothing at all. Both failure cases should refresh the list display and tell the user what went wrong.

In onNext, hotClassList.clear() runs before value.isIsSuccess() is checked, but the adapter is only notified on the success branch. On a failed response the backing list is empty while homeHotAdapter still draws the old items until something else triggers a refresh. That mismatch can also cause odd behaviour if the RecyclerView touches those positions. The failure branch only calls showToast(value.getMsg()). onError is empty, so a thrown error leaves the state view wherever it was, probably still loading, and gives no feedback.

I keep the clear where it is rather than moving it into the success branch, because the existing comments describe clearing up front. I add homeHotAdapter.notifyDataSetChanged() before the toast in the else branch. In onError I mirror onNext by calling mStateView.showContent() and toasting e.getMessage(), which can be null. I also update the comment. A test should check that a failed response leaves the adapter with zero items, and that an error switches the state view to content and shows a toast.